The workout timer code names the local that holds the timer's starting length `TIME`, in all caps as though it were a constant. Across the workout and pause screens, the same value also goes by other unclear names. It should have a name that says it holds the remaining milliseconds the timer starts from. That way readers stop mistaking it for a fixed value or for seconds.

In this activity's timer start method, `INTERVAL` is a true constant at 100 ms. But `TIME` is just a copy of `this.timeRemaining`, and it is passed straight in as the first argument of `CountDownTimer`. The all-caps name makes it read like a fixed duration, yet it changes with every pause and resume. Naming it `millisInFuture` matches the constructor parameter it feeds and makes clear it is milliseconds. Several other screens use the same name for the same value, which replaces names like `seconds`, `d` and `millisUntilFinished2`. That last one is easy to confuse with the `onTick` argument.

This is only a rename of one local. The timer still starts from `timeRemaining`, ticks every 100 ms, and cancels any earlier timer. The rest of the method does not reference the old name, so no other change is needed here. There is no behaviour to test beyond checking that it still compiles and that a resumed timer still counts down from where it was paused.